On the family square screen, the families' rank list under the chat rooms never fills in; it stays empty. It should load as soon as the screen opens and list families newest first, so people can find a family there. Tapping a row should open that family, and the join button should still lead to applying.

FamilySquareActivity adds a bare FamilySquareListFragment() when there is no saved state. That gives the fragment no arguments, and nothing calls ensureLoaded on it. The fragment waits for ensureLoaded before fetching, so the list stays empty. The test only worked because it hosted the fragment itself through newInstance("2", 0) and called ensureLoaded by hand. I will build the fragment with newInstance("2", 0) instead. I read "2" as probably the newest-first order, and 0 as probably the starting page or position; both are worth a quick check in the fragment. I will call ensureLoaded from the activity's onStart, after the fragment's view exists, rather than from initData, where the commit may not have run yet.

onStart runs on every return to the screen, so I still need to confirm that ensureLoaded only loads once and does not refetch each time. After a configuration change, the fragment manager restores the fragment, so findFragmentById on R.id.flFamilySquare should still find it and the cast holds. The test should launch the real activity with Robolectric and pull the fragment out of the container. It should wait for rows without calling ensureLoaded, then check that tapping a row starts an activity carrying the family's fid, and that tapping tvJoin opens FamilyDetailActivity.